Several redirect screens still open their target pages through the old PageRouter in the unnamed package. Those redirects, starting with the unit-detail dispatch, should route through the project's own hotel router so that navigation goes one way throughout and the old dependency can be dropped.

RouterDispachActivity reads the raw URL that activityrouter stores under Routers.KEY_RAW_URL. If that URL is not empty, it rewrites every "/unitdetail?" to "/housedetail_a?", hands the result to PageRouter.open, and then finishes either way. The rewrite and the finish are fine. The only thing to change is the router the call depends on. HouseDetailActivity, SearchList2CRNActivity and HouseBrowseHistoryActivity make the same swap, so I'll do this file in the same pass rather than leave one caller on PageRouter.

I'll keep the replace string and the empty check exactly as they are. The URL handed over must match what was sent before, including the query. I'm assuming UrlRouter.open takes the same (context, url) arguments and resolves the same schemes as PageRouter. That still needs a check, especially for the housedetail_a and crn targets. A test should pin down that a "/unitdetail?" URL opens the house detail page with its query intact, and that an empty URL just finishes.